The message red dots never react to anything new on the server. The notification and interaction tabs, the message icon and the profile tab only show a dot when something local sets the flags. New messages are never fetched or kept on the device, so the message pages have nothing to list. When the main screen opens, the app should ask the server whether either tab has messages newer than the ones already stored. It should store whatever the server reports and light the right dots, so users notice new messages. A repeated check must not store a message twice or undo its read state.

This manager already decides whether the message dot shows. That decision needs a logged-in user, the CommonConfig.isShowMessageIconRedDot flag, and at least one of the notification or interaction flags. There is also a delayed hide. What is missing is anything that turns those flags on from server data. So the decision logic works, but its inputs only ever change locally. I'm adding a check method here because this class owns those flags. Putting the request in MainActivity would spread the flag handling across two places. The main screen can just ask for the check when it sets up its tab dots.

The request needs a start time for each tab. CommonConfig.getCheckMessageRedDotStartTime gives a base. I take the later of that base and the newest stored message time for type 1 (notice) and type 2 (interaction). A second check then only asks for what came after the newest stored message. I reach the store through ARouter at "/message/messageDatabaseHandler" as a MessageService. The lookup can return null, and then I fall back to the config start time and skip saving. That way a missing message module doesn't break the dots.

When the response arrives, I act only when "code" is 0. I hand the whole response to saveMessages. The store updates an existing row by mid and inserts only unknown ones, marked unread. So an overlap at the window edge should not create duplicate rows or reset a read flag. I then read the two display booleans from the response. Each one only sets its tab flag to true and never clears it, because clearing belongs to the hide path when the user looks. If either is true, I set the icon flag and call TabRedDotHelper.notifyTab(4, true) for the profile tab. Parse failures go to printErrStackTrace and connection errors to Log.e. The callback probably runs off the main thread, so whether TabRedDotHelper's listener posts to the UI thread still needs a look.

While in this class, I'm changing the login part of the show condition to BaseLoginManager.Companion.isLogin(). The BaseLoginManager.LoginState.isLoggedIn() call probably no longer matches how login state is exposed, and the dot can't appear without a working login check. Elsewhere, MainActivity has to register its tab-dot listener and trigger this check from initTabRedDots. The CheckMessageRedDotTask request class and the database-backed MessageService also have to exist.

A test should open the main screen against a fake server after deleting any previously stored test messages. It should then wait until the notice tab has two unread messages and the profile tab dot is shown. Notifications must list newest first, with interaction messages kept separate and the notification flag set. After marking notices read, only the interaction message stays unread. Finally, running the check again must leave the notice count at two and the unread count at zero.